Every outgoing command to the dispatch server identifies the device through an accessor called getDeviceId_2. That name does not say which identifier it returns, so readers cannot tell at a glance what is sent. The calls need a clearly named accessor, with no change to the messages themselves.

In the book-in-zone fragment, tapping a zone broadcasts UTS_TCP_SEND_MSG, limited to our own package. It carries Commands.getBookInZoneCommand built from UTSDriverAppService.getDeviceId_2(), the ready-for-job checkbox, the zone id and the latest location. The same accessor is used for login, logout, zone and canned-list queries, custom messages, job accept and reject, password changes, and the device-details JSON. The "_2" suffix is unclear and suggests there is a second, competing id. I want one descriptive name, getRegisteredDeviceId, used everywhere, rather than adding a wrapper next to the old name and leaving both around.

This is a pure rename. The value must stay identical, or the server would stop matching the device to its session. So the method body in UTSDriverAppService still needs a look to confirm that only the name changes. Every caller has to move at the same time, including files outside this fragment. A test should check that the book-in-zone command carries the same device id as before.